The article list adapter reads the wrong article fields. It uses a generic type code to spot the special 800 rows and a generic ad-data field for ad slots. Items with a display priority of 800 should get their own view type, and ad rows should bind the article's Android ad unit, so ads and priority rows render correctly.

Right now getItemViewType first checks the trailing ad slot (hasAd and position equal to articles.size()) and returns adViewType. Otherwise it compares article.getTypeCode() to 800 and falls back to the base adapter's default. In onBindViewHolder, an AdViewHolder is bound with articles.get(position).getAdData(). The adapter keys off the wrong article fields. The value 800 is meant to come from the article's display priority, and the ad holder needs the Android-specific ad unit, not a generic ad payload. I'm switching those two reads to getDisplayPriority() and getAdUnitAndroid() and keeping the ordering, so the trailing-slot check still runs before any articles.get call.

One thing needs a look. When the ad holder sits at the trailing position equal to articles.size(), onBindViewHolder still calls articles.get(position), and that would go out of bounds. I'll check how AdViewHolder positions are actually produced. I also need to confirm that AnzuArticleData exposes both getters with types that match the existing bind signatures and the 800 comparison. A test should check that an article with display priority 800 yields view type 800, that others get the default, and that the ad holder receives getAdUnitAndroid().